The JSON bean classes, starting with MedicinalCollectionBean, mark each field with `@c_2` from the `m2` package. That annotation's purpose is unclear, so readers cannot tell how fields map to JSON keys. Every field should declare its key through Gson's own name annotation. The JSON keys and the parsed values must stay exactly as they are.

Each field in MedicinalCollectionBean and its nested ListDTO carries `@c_2` with a key equal to the field name. That covers `hasNextPage`, `list`, `total`, `title`, `drugId`, `collectionId`, `deleted`, `createTime` and `userId`. I cannot tell from the code what `m2.c_2` does. I will replace it with Gson's `SerializedName`, keeping every key string identical, so the JSON contract should not move.

I could drop the annotations entirely, since the keys already match the field names. I prefer to keep explicit names, because field renaming during shrinking would probably break the mapping otherwise. I will leave the field types alone, including the double `collectionId`, `deleted` and `userId`. Changing them is a separate decision.

The same swap applies to DiseaseCollectionBean, CollectionPageBean, DrugSearchBean, DataListBean and LoginBean in basemodule. I still need to search for any remaining `m2.c_2` users and confirm that Gson is a dependency of every module involved. A test should parse a sample page into MedicinalCollectionBean and check the following: the top-level fields, the nested list entries, and that re-serializing produces the same keys.